The Volley listener classes for the merchant message screen, and similar listeners elsewhere such as the phone-update screen, call the method that forwards to a reloaded class version under a name, `_access$dispatch`, that does not match the method `IncrementalChange` probably declares. These listeners should forward construction, responses and errors through the real dispatch method, so that the code builds and reloaded versions of these listeners actually run.

In this listener, both the constructor and each callback read `$change`. When it is non-null they call `_access$dispatch` with a method descriptor string and the arguments: `init$args` and `init$body` in the constructor, then `onResponse` and `onErrorResponse`. `onResponse` returns right after dispatching. `onErrorResponse` does nothing else either way. The underscore-prefixed name is probably not a member of `IncrementalChange`, whose dispatch method I expect is `access$dispatch`. If so, every one of these calls fails to resolve. I still need to confirm that against the interface declaration.

The fix is to call `access$dispatch` directly. I could add an `_access$dispatch` alias to the interface, but that would spread a wrong name into shared code. A rename touches only the call sites and leaves the descriptor strings, argument arrays and control flow unchanged. The same wrong name appears in the sibling listeners `MerchantMsgActivity$2`, `$3` and `$4`, and in `UpdatePhoneActivity$3`. A project-wide search for `_access$dispatch` should catch any others. I will leave the odd `args[0] = args` self-reference in the constructor alone, since it is outside this task. For a test, I would set `$change` to a stub and check three things: `onResponse` and `onErrorResponse` each reach `access$dispatch` with the exact descriptor strings; `onResponse` skips its own body afterwards; and a null `$change` still runs the normal response handling.